The callback class that re-shows a room's announcement keeps its reference to the owning AnnounceCallback in a field called this$0. The name says nothing about what the field holds and makes the invoke logic hard to read. It should get a descriptive name, with behaviour unchanged.

AnnounceCallback$5 holds its enclosing AnnounceCallback in a private field named this$0. The constructor assigns it, and invoke reads through it twice. It first checks whether owner.isDestroyed() and returns null if so. Otherwise it calls owner.onMenuItemSelected() and returns null. The list and flag arguments are cast but never used. The only problem is readability: this$0 looks like a compiler artifact and hides the fact that it is simply the AnnounceCallback this callback works for.

I will rename the field to announceCallback, matching the constructor parameter, and update the constructor and both uses in invoke. The field is private, so nothing outside this class can refer to it. No other file needs a change, though a quick search for this$0 is still worth doing. I am not touching the unused casts or the control flow. A test only needs to confirm the behaviour stays the same: nothing is called when the owner is destroyed, and onMenuItemSelected is called once otherwise.